SwapShapeListsAction, the action that swaps the shape lists and their selections between the "from" and "to" polygons, extends a base class with the opaque name `a_2`. Readers cannot tell what it inherits from. It should extend the descriptively named public action base class used across the other Lucy action classes.

The swap action imports `com.luciad.gui.a_2` and extends it. That name says nothing about the contract the class inherits. Many sibling actions move to `com.luciad.gui.ALcdAction` in the same sweep: ShapeMoveAction in this package, the compass-grid actions, FitBoundsAction and others. So this class should follow them rather than keep a one-off reference to the old name. The fix touches only the import and the extends clause. The body, including `properties`, the `SwapShapeListsListener` constructed with `this`, and the `actionPerformed(ActionEvent)` override, probably compiles unchanged. That assumes `ALcdAction` offers the same constructors and methods the class relies on, which I still need to confirm.

An edge case is that `a_2` is not unique: `com.luciad.format.azuremaps.a_2` also exists. I must swap only the `com.luciad.gui` import. A compile of the visibility package, plus a check that the swap still exchanges the lists and selections when fired, is enough to pin this down.